The enterprise list screen has local variables named for other things, which makes the code harder to follow. The load-more loop calls each store an `articleListBean`, though the items are `EnterpriseBean` stores, not articles. The like-button icon code, both when a row is bound and when the user taps to like, names its drawable `nav_up`, as if it were an up-navigation arrow. Rename these variables so they say what they hold. Behaviour must stay exactly the same: the same items are appended, the same icons are chosen and sized, and the same requests are sent.

Right now, when a further page of stores comes back, `JSON.parseArray` turns the content into a `List<EnterpriseBean>`. The loop then adds each element to `mList` under the name `articleListBean`. In the adapter, the like button `viewHolder.dianzan` gets its left compound drawable in three places. While binding a row, it picks `dp_zan_sel` if the shared-preferences key `userid+"dianzan/dp"` is non-empty and `zan_pingdefult` otherwise. In the tap handler, after the count has been incremented, it picks `dp_zan_sel` again. Each time the drawable goes into a local called `nav_up`, gets its bounds set from its minimum width and height, and is passed to `setCompoundDrawables`. None of the logic is wrong. The trouble is the names: `articleListBean` and `nav_up` suggest something else, and anyone reading the like logic has to work out that `nav_up` is really the thumbs-up icon.

I'm going with `enterpriseBean` for the loop variable, since it matches the element type, and `zanIcon` for the drawable, since it matches the `dianzan` / `dp_zan_sel` vocabulary already used in this adapter. I'm not going to pull the three drawable blocks into a shared helper, even though they repeat. This stays a pure rename so it is trivially reviewable and can't shift behaviour. The same rename pass touches other screens too, such as the category colour list and the home-page ad list, in the same spirit.

Each `nav_up` is declared inside its own if/else branch or click block, so the new name can't collide with anything else in scope. The rename just has to be applied to every use within each block, including the `setBounds` arguments. The existing behaviour of `Integer.parseInt` on `agree` and of the `moreList.size() == 10` paging check is not something I'm touching.

There's no behaviour to test beyond what exists. A quick check that a load-more still appends to `mList`, and that the like icon still switches to `dp_zan_sel` after a tap and on rebind, is enough. It compiling confirms no stray reference to the old names remains in this file.